Several parts of the game screen do nothing at the moment. Saving choices on the options screen has no effect on music, match sound, vibration or theme, and the sound check box stays as it was. The time label never changes. The plant icon never follows the level. Choosing "new game" from the menu keeps the old score. Finishing a level does not put the game into its level-up state. A failed score submit leaves the wait dialog open behind the retry dialog. Each of these should behave as a player would expect.

Right now `onActivityResult` has an empty body, so whatever the options screen sends back is dropped. `updateTimeText` is also empty. `updateGameIcon` computes `index = level-1`, but a stray semicolon after `if(level>=plants.length)` makes the clamp do nothing, and it never sets an image. Menu case 3 sets `level=1` and calls `initGame()`, which the comment says deliberately keeps the score. That is not what a new game should do, and `newGame()` already exists for it. `doFinishLevel` shows the score dialog without changing `mGameStatus`. `requestControllerDidFail` reopens the submit dialog but never closes the wait dialog.

For the options result I only act on my `REQUEST_CODE` with `RESULT_OK`. The options screen leaves `RESULT_CANCELED` on Back, and `data` may then be null. Each `getBooleanExtra` takes the current field as its default, so a missing extra leaves that setting unchanged. I read "GameMusic", "MatchSound", "Vibrate" and "ChangeTheme", which are the names the options screen writes. Then I call `saveGameParam()` and sync `mCheckBoxSound` to `mIsMusic`. I think reusing `newGame()` for case 3 is better than patching the inline reset, so the score reset lives in one place. In `updateGameIcon` I clamp the index to `plants.length-1` for levels past the end of the array before calling `setImageResource`. The time label shows "Time: " plus `mGameTime`. I set `GS_LEVELUP` before the score dialog appears. In the failure path I call `waitDlgClose()` before `showSumbitScoreDlg(false)`. I also add an explicit `(View)` cast on `findViewById` in `showAtLocation`; it does not change behaviour.

Tests should cover these cases:
- OK from options updates the settings and the sound check box.
- Cancel from options changes nothing.
- The time label reads "Time: N" after a tick.
- A level beyond the plant array shows the last plant.
- The new-game menu item resets the score.
- The status is level-up once a level finishes.
- A failed submit closes the wait dialog before the retry dialog opens.